The WeChat follow button still logs its event through the old StatAgent entry point, while the rest of the app is consolidating event logging on ReportAgent. This click should report through ReportAgent, with the same event id and note, so that event reporting goes through one consistent API.

Right now WxFollowClickListener calls StatAgent.logEventWithNote with "F_wxhd" and its note. It does so after the opening logic, even when nothing was opened. Elsewhere, callers such as QuickStartBar and AppointmentListView are moving to ReportAgent.logEventWithNote. StatAgent is turning into a thin class that only forwards to ReportAgent, so events already end up in the same log. Calling ReportAgent directly drops that needless hop and keeps this listener in line with the others. I could leave it on StatAgent, as FollowClickListener still does for the weibo screen, but the WeChat listener has no reason to depend on a delegating class.

The import changes from com.dalroro.stat.StatAgent to com.dalroro.report.ReportAgent. The event id, note text and call placement stay exactly as they are, including logging when nothing was opened. A test should check that one click, whether or not it opens anything, records a single "F_wxhd" event with the unchanged note.